The injector providers in app.injection do not agree on one contract. Some import the factory and injector types from app.di.injector, some from app.injection.factory, and some use an InjectorFactory from the injector package. The factory method is called provide in some places and create in others. All providers should implement the same factory interface and return the same injector type under one method name, so that callers can treat them interchangeably.

DpadInCallScreenProviderSwitch currently imports DpadPlayBackInjectorFactory and Injector from app.di.injector. It overrides provide(Object), casts the target to DpadInCallScreenFragment and hands off to createInjector, which branches on index. Other providers already use create(Object) or a different package, so the interface this class claims to implement is not the shared one. I am moving it to injector.DpadPlayBackInjectorFactory with injector.AndroidInjector as the return type, and renaming provide to create. A plain rename is enough here. Keeping provide as a bridge would leave two entry points, and the override would no longer match the interface.

The behaviour should stay the same. The target field, the constructor parameter and the local in createInjector change type only. Index 11 still expects an ActivityComponent2 target, and a target that is not a DpadInCallScreenFragment still throws ClassCastException. The sibling switches (Activation, RecentsList, DpadPttButtonSetting, DpadActivationPresenterFactory, TabFragmentInjectorProvider) need the same treatment. Every remaining caller of provide and every implementation of the old interfaces still needs a look so the build compiles. A test should call create with a DpadInCallScreenFragment for several indices and check that the expected injector comes back. It should also check that a wrong target type still throws ClassCastException.